Calling LorlaTorVersion.getVersionTag() before getVersionName() crashes with a NullPointerException. If getVersionCode() was never called, the tag can also come out wrong. The tag should be correct whatever order callers use, so that DEBUG is decided reliably.

Right now getVersionTag() reads the cached statics sVersionCode and sVersionName directly. Its own comment says getVersionName() must have run first, otherwise sVersionName is null and contains() throws. The comment also says that if getVersionCode() never ran, the -1 placeholder skips the check for a code of 0, which is the dev check. So the result depends on call order, which is fragile. I'll go through the getters instead, since they probably load and cache the values on first use. They are synchronized statics, and getVersionTag() holds the same class lock, so calling them from inside it should be fine because the lock is reentrant. The branch order stays the same: a code of 0, then the daily suffix, then the default version, then release. Only the release tag turns DEBUG off.

Putting an ordering guard in each caller is the other option, but it spreads the same assumption around. I'll also update the doc comment so it no longer warns about call order. A test should call getVersionTag() in a fresh state, with nothing else called first, and check that it returns without an exception. It should also check the expected tag for a zero code, a daily name, the default version and a release name. The getters may need a look to confirm they never return null.